The startup code in MiSMSActivity's onCreate is hard to read because of misleading local names and leftover noise. The variable holding the SN.txt file on external storage is called `sdDir`, which suggests it is a directory when it is a single file. The SMS send counter is called `sensoryCounter`, which has nothing to do with what it counts. There is also a stray `Calendar.getInstance()` call whose result is thrown away. Tidy this up so the code says what it does, and leave the behaviour unchanged, including SN file creation, the update checks and the daily upload.

Right now onCreate builds a `File` pointing at SN.txt in the root of external storage and stores it in `sdDir`. If that file does not exist, onCreate creates it and writes a random UUID with the dashes removed, followed by "TIME" and a formatted timestamp, through a `FileOutputStream` opened on the same variable. The name `sdDir` wrongly suggests a directory, and anyone reading the `exists()` and `createNewFile()` checks could misread the intent. Calling it `snFile` fixes that. Every place it is used inside that try block has to be renamed with it: the existence check, the creation and the stream constructor.

The `SmsSendCounter` local is named `sensoryCounter`. It is declared final and used for one call, `checkDailyUpload()`, inside the connected branch. `sendCounter` matches the type and what the object does. Since it is final, there is probably an anonymous class or callback further on that captures it. I still need to search the rest of onCreate for any other reference so the rename is complete and the code compiles.

`Calendar.getInstance()` at the top of onCreate has its return value ignored. The timestamp for the SN file comes from `SimpleDateFormat` and `new Date()`, not from Calendar, so the call is dead and can go. If Calendar is no longer used anywhere else in the class, its import becomes unused, and I should check that. Nothing about control flow, file contents or network gating changes, so no new test is needed beyond confirming that it builds. A quick manual check should still show SN.txt being created on first start and the daily upload running when a connection is available.